The sticker list builds its Glide request options from short calls like C(), d(context) and f(context). It is unclear what they do, so nobody can tell how previews and the reload icon are scaled. Make these options readable standard Glide calls, so behaviour is explicit and maintainable.

In the sticker adapter's bind, the preview GIF goes through AppUtils.loadGifInto with RequestOptions.C().d(context), plus DiskCacheStrategy.ALL and a random GlideSignature. On failure, the listener loads ic_reload_image with RequestOptions.C().f(context) and returns true. The one-letter names give no hint of their effect, and the context arguments suggest a dependency that the standard transformations do not need. I will express the intent in plain Glide calls: noAnimation() with fitCenter() for the preview, and noAnimation() with centerInside() for the reload icon. Caching, the per-bind random signature and the listener's true return stay as they are.

The other adapters (draft, cross-promotion, watermark, gallery) and the tutorial GIF helper in AppUtils build their options the same way, so they get the same translation. A test should check two things: the preview is fit-centered, and the reload icon shows center-inside after a failed load.